Activities derived from BaseActivity, such as the chart screen, call the babies and addables networking helpers, but BaseActivity does not receive them through dependency injection. Every activity should get both helpers injected automatically, so screens can load baby and addable data without wiring them by hand.

BaseActivity now declares lateinit fields, marked @Inject, for helperAddables and helperBabies. Its members injector still only has setters up to paymentCoordinator, so the component has no static method to assign these fields. Every BaseActivity subclass would then reach those fields uninitialised. I am adding injectHelperAddables and injectHelperBabies to BaseActivity_MembersInjector, each following the same shape as injectPaymentCoordinator, and I am importing both helper types. I considered having each activity build its own helpers. I rejected that because the field pattern on BaseActivity already covers viewFactory and messagesManager.

The component implementation also has to call these setters when it injects each activity, passing the provided instances. The activity module now supplies getHelperBabies. I still need to confirm that something provides HelperAddables. A test should inject an activity, for example ActChartSingle, and assert that both fields are initialised and that helperBabies has its ApiBabies dependency set.